The variables serializer for UserFollowersQuery refers to adapters that are not in scope. It uses lowercase names (nullableStringAdapter, nullableIntAdapter) and a bare optional() without importing them, so the file does not build. The paging arguments before, after and limit need to serialize with the shared adapters again. That way the query's variables can be written.

Today the serializer writes before, after and limit only when each is Optional2.Present. It does this through optional(nullableStringAdapter) and optional(nullableIntAdapter). None of those three names is imported; the only adapter import is KeyScalarAdapter. The fix is to point at the shared adapters in app.coroutine.context, namely NullableStringAdapter, NullableIntAdapter and optional. I also import StringAdapter, which is probably for the "id" field further down. I'm keeping the Present checks and the "before"/"after"/"limit" key names exactly as they are, so an Absent argument still writes no key and a Present null still writes null.

Sibling adapters such as UserFeedInputAdapter go through Adapters.optional(...). Here I use direct imports, which fits the bare call style this file already uses. The call site in UserFollowersQuery.d also needs to pass writer, this, adapters and the flag positionally, so I still need to check writeArguments' parameter order. A test should pin down that Absent arguments are skipped and that Present null is written as null.